When the server answers a full-name update on the personal info screen with a body that isn't valid JSON, the loading indicator can stay up and the user gets no feedback. A bad response should end the loading state and tell the user the change failed.

Right now `updateFullName` in the presenter shows loading and then, inside `onSuccess`, parses `response.body()` with `new JSONObject(...)`. It gets away with that only because the callback carries `@SneakyThrows`. A non-JSON body therefore throws a `JSONException` out of the callback. The code that would read `code`, `succeed` and `detail` never runs, and neither does anything after it. So `hideLoading` is probably never reached and the view is left spinning.

I'll drop `@SneakyThrows` and catch `JSONException` around the parse alone. On failure I log the error, call `hideLoading()`, show the "修改失败" toast and return early. Everything after the parse keeps its existing `optInt`/`optBoolean` defaults. Wrapping the whole body in try/catch would work too, but that would hide mistakes in the later view updates. The other callers of `update_fullName` (register, authentication) also drop `@SneakyThrows` and catch `JSONException`, though only authentication reports the failure. A test should feed a non-JSON body and check that loading is hidden and the failure toast appears.